Several local variables in the preview scenes have names that mislead about what they hold. This makes the scene code harder to read and maintain. In the place scene, the effect that is actually playing is called `clear`. The block's pose matrix is called `party`, and the pop scale is called `pop2`. Other scenes have similar problems: an emerald texture is named `orb`, pulse clocks are named `fillFrac` and `ember`, and a loop index is named `s0`. Rename these to describe what they are. Rendering behaviour must stay exactly the same.

In `PlaceScene.render`, the code picks which `Puff.Effect` to draw. It is the configured `effect` when `off` is null and the block is `shown`, and `Puff.Effect.OFF` otherwise. That value is stored in a variable called `clear`. The name suggests the clear/curtain phase, and that phase is a separate thing handled later by the `CLEAR` check. The value is really "the effect that is playing right now." Inside `if (shown)`, the matrix returned by `arriving` is called `party`, and the double from `popped` is called `pop2`. `pop2` is easy to confuse with the boolean `pop` next to it. None of these names help the reader, and `clear` actively misleads.

I'll rename them. `clear` becomes `playing`, both in `render` and as the parameter of the private `effect` helper, including the switch inside it, so the name is the same at the call and in the callee. `party` becomes `pose`, matching its use in `Diorama.posed` and `posedShadow`. `pop2` becomes `scale`, since it feeds `Diorama.shadow` and `g.pushScale`. I'm choosing plain renames over restructuring, for example folding the effect choice into `effect` itself, because the goal is readability with zero behavioural risk. The existing split between the ring pass, the behind pass and the front pass stays as it is.

In the other files, the same kind of cleanup applies. In `PickupScene`, `orb` becomes `emerald`, because that is the texture it loads. In `PulseScene`, `fillFrac` and `ember` become `sinceFirst` and `sinceHit`, matching the comment that calls them time since the first hit and time since the current hit. In `CubesScene`, `scale` becomes `gone`; it holds 39 and is passed to `burstChips`. Probably it is a vanish time rather than a size, but I should check how `burstChips` uses it. In `Tool`, the loop index `s0` becomes `s`. I have to be careful not to shadow anything. In `PlaceScene`, `scale` is a new local inside the else branch, so it conflicts with nothing already there. In `Tool`, I need to confirm no other `s` is in scope in that method.

Behaviour should not change at all. The existing scene previews should render the same frames before and after. Any rendering or snapshot test that covers these scenes should pass untouched. No new test is needed beyond compiling cleanly and maybe a visual spot-check of the place and pickup scenes.